After the user grants location permission from the permission item on the recommend-location screen, an active tag search never triggers a location request. The user is left without results for the current search. Also, the permission request keeps running after the fragment's view is gone and can touch a fragment that is no longer attached. Granting during an active search should fetch the location, and leaving the screen should stop the pending work.

Right now the `clickPermissionItem` handler in `LocationPermissionObserver` launches in a fresh `MainScope()`. Nothing owns that scope and nothing cancels it. If the user leaves the screen while the permission dialog is up, the coroutine still resumes and calls `requireActivity()` and touches `fragment.viewModel`. It should launch in `fragment.viewLifecycleOwner.lifecycleScope` instead, so it is cancelled when the view is destroyed. The `requestPermission` closure in `PermissionTipObserver` has the same `MainScope().launch` pattern and needs the same switch. The other bug is ordering in the result branches. The plain `else if (granted)` comes before `else if (TagSearchState.searchActive.value == true && granted)`. Any case where the second condition holds already matches the first, so `fragment.requestLocation()` is unreachable.

I'll put the more specific search-active check first. When a search is active and permission is granted, the handler requests location. Otherwise a grant resets `resetOnSearch` and `noResults` as before. One consequence is that in the search-active case those two flags are no longer reset. I think that's acceptable, but `requestLocation` probably needs a look to confirm it handles them. The branch for no grant and no rationale, which sets `searchActive` to true, stays first. Tests should cover three things. A grant while `searchActive` is true calls `requestLocation`. A grant while it is false resets the view model flags. Destroying the view mid-request cancels the coroutine.